The savings goal summary screen breaks when the activity is recreated, for example on rotation. The fragment receives goalCreated only through its constructor, so a fragment the system restores loses that value. Our phone test harness has no step that recreates the current screen, so tests cannot catch this class of bug. We want a test step for rotation and a summary screen that survives it.

The Phone helper in the tests interprets steps such as tap, type, back, restart and wait. None of them exercises configuration change. As a result, a fragment that keeps state only in a constructor parameter passes every test. SavingsGoalSummaryFragment is one such fragment. On recreation the framework rebuilds it with no arguments to its constructor, and goalCreated is gone. I want a "rotate" step that recreates the top activity by calling recreate() on the controller of the last entry in the stack. It uses the same controller the harness already tracks per activity, so no new plumbing is needed. I'm keeping it separate from restart, which probably does a heavier full restart, because rotate should model only a configuration change. I'll also update the step's doc comment to list the new step.

The fragment fix is to keep goalCreated in the arguments bundle. A no-arg primary constructor lets the system restore the fragment. A secondary constructor takes goalCreated and writes it into the arguments, so existing call sites stay the same. The getter reads the value with requireArguments(). In the rename-and-delete goal test, I'll insert rotate right after opening the goal and before editing it. That checks the summary screen still works and the rename still saves after recreation.